The click-listener class named ToolbarClickListener2 says nothing about what it does, so it is hard to tell apart from ToolbarClickListener, ToolbarClickListener3 and ToolbarClickListener4. Readers of MainActivity and the other screens that use it have to open the class to follow a click. Give it a clearer name so the call sites read better.

ToolbarClickListener2 is a View.OnClickListener that holds a host ActivityHost and an int action, and it routes each click by that action. Its doc comment says the host must match the activity type of the branch, and that an unknown action falls to the default branch, which finishes a PickImageActivity. It is wired up in several places: MainActivity's drawer share row with action 3, PickImageActivity's back icon with 4, ImageSavedActivity's Instagram icon with 2, EditorActivity's filters button with 1, and CropActivity's primary button with 0. The numeric suffix hides all of this, and the name sits among sibling listeners that are also only numbered.

I will rename the class to ShareToolbarClickListener, along with its constructor. I will update the import and every constructor call in each activity, in both the Java and the Kotlin files. Behaviour stays exactly the same: each call site keeps its action number, and the class body keeps its branches. I am not splitting the class per action, since that is a larger change than a rename. A full build is the check. Any reference I miss shows up as a compile error, and reflection or string references to the old name still need a search.